The Robolectric-hosted launcher cannot drive the app's file flows. The app asks for all-files access through the system settings screen. The launcher has no such screen, so the request goes nowhere and the app never sees the grant. Shared storage is also not a real folder I can put PDFs into. On top of that, a scripted tap can only target a view by id, which is useless for list rows that all share one id. I want to run a script that grants storage access, shows files from a folder I choose, and taps a particular row by its visible text.

Today the launcher builds WelcomeActivity, reads the script, and for "tap" calls performClick on the first view found with the given id. It looks in a showing dialog first, then in the top screen. After each step the run loop checks for a next started intent. If the intent has a component, it builds that activity and pushes it onto the screens stack. The remaining case, a non-null intent without a component, goes to a branch I haven't traced here. So when the app fires Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, nothing grants anything, and the app, waiting in onActivityResult or onResume, still finds the permission denied. Storage is also whatever Robolectric defaults to, so there is no known folder where I can stage PDFs.

For storage, I'll take a property, launcher.storage, defaulting to target/storage, and make it absolute. I'll mkdir it and hand it to ShadowEnvironment as both the external storage directory and an external dir. The folder has to exist before the first activity is set up, because the app probably lists files on start. Doing this in the launcher keeps the app code untouched.

For the settings screen, I'll handle that action before the component branch. That order matters, since a settings intent could in principle resolve to a component. Granting means setting the shadow AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, using the app's uid and package name. That is probably what Environment.isExternalStorageManager consults under Robolectric, though I should confirm it for the SDK level the runner uses. Then I'll deliver RESULT_OK to the top screen with receiveResult, so any startActivityForResult callback runs. I'm choosing an automatic grant over a fake settings activity, because the point of the launcher is to get past the system UI, not to mimic it.

For taps, the script line becomes "tap <view id> [text]". With a third word I search the root recursively for a TextView with that id whose text equals the word exactly. From there I climb parents until one is clickable, because in a list the row is clickable and the label is not. If none is clickable I climb to the root, which is harmless. Several limits come with this:
- The text is only words[2], so a label with spaces can't be matched, since the line is split into words. That matches how "type" already takes a single word, and I'll document the form as a single text.
- If nothing matches, find returns null and performClick throws. That is acceptable for a script error, but it would be nicer as a message.
- Rows in RecyclerViews that haven't been laid out offscreen won't be found. Robolectric usually lays out enough for short lists.

Dialog selection still keys on the id alone, which is fine.

The class comment should document the new tap form, the storage property and its default, and that the settings screen grants access. No other files need to change.

To check it, I'll run a script that triggers the permission request and confirm the app proceeds as granted. I'll drop a PDF into target/storage and see it listed in the screenshot. Then "tap <row label id> <filename>" should open it. A tap with two words must behave exactly as before.